In the RR2 contact screen, adding a contact does nothing. When the screen is opened in either of its "add" modes (contact actions 2 and 3), entering a name and email and confirming sends no request at all. The button panel is never restored, so the user is left stuck. Only the rename action (6) works today. Adding should look up the account with the given email and add it as a contact. If no such account exists, the user should be offered an invitation. If the lookup fails, an error should be shown.

Right now `updateContact` clears any queued error toast with `handler.removeMessages(1)` and then branches only on `contactAction == 6`. That branch calls `RubyCloudApi.updateRR2Alias` and routes the result through `handleAliasUpdateResponse`. For every other action, the comment says the method falls through without a request and without bringing the buttons back. So actions 2 and 3, which are the add flows, silently dead-end. The comment should change to say that 6 renames and 2 and 3 add.

I'll add a branch for 2 or 3. It builds a `ContactShortcut` from the entered name and email, filling the other fields with placeholder values ("-1", "0", empty strings, false). It then calls `RubyCloudManager.getInstance().addRubyAccount` with an `OnRubyAccountCallback`. I'm using the manager-level call rather than a raw `RubyCloudApi` call with `DefaultCallback`, as the rename path does. The manager callback already separates "not found" from "failed" from "succeeded", and that separation is exactly what the UI needs.

Each outcome posts a message to the existing `handler`. Not-found posts code 3 to offer an invitation. Failure posts code 4. Success posts code 2 carrying the returned contact. A null contact on success is treated as a failure, so it posts code 4 with the locally built contact. Posting through the handler keeps the UI work on the main thread.

Two things still need a look. First, I need to confirm the handler's `handleMessage` actually handles 2, 3 and 4 with a `ContactShortcut` in `obj`. Second, I need to confirm the button panel gets restored on those paths. The two new imports, `RubyCloudManager` and `OnRubyAccountCallback`, are needed as well.

A test should pin down the mapping for both actions 2 and 3. Not-found should post 3, an error should post 4, success with a contact should post 2 with that contact, and success with null should post 4 with the newly built contact.